The launcher code refers to the same ActivityResolver under several misleading names, such as packages, db, config and aResolver, and it names constructor parameters inconsistently. This makes the badge, insert, dock and resolve paths hard to read and review. The resolver should be called by one clear name everywhere, with no change in behaviour.

ItemBadgeFilter stores its ActivityResolver in a field called packages and checks packages.isGmail(item.getPackageName()) in accept. The name suggests a package list, but the object is the resolver that ItemBadgeUpdater gets from activity.controller.getActivityResolver() and passes in as aResolver. Elsewhere the same type is called db in ItemInsertCallback and AppResolveCallback, and config in DockBar.extractSpecialIcons. A reader cannot tell these all refer to one resolver. I will rename the field, the constructor parameter and their uses to resolver, and do the same in the sibling classes. I also take the chance to fix DockBar's misleading iconCache and iconTheme parameter names.

This is purely a rename. The constructor signature types and argument order stay the same, so callers compile unchanged. There is no logic to test beyond compiling. Existing tests for badge counts on the Gmail item, such as accept setting the badge count and marking the state changed, should still pass as they are.